In the message search results, when the relative-time helper gives no label for a message, the fallback re-parses `timeLine` before formatting it. That fallback should produce the time text straight from the stored `timeLine` string, with no second parse, so it has no extra failure point.

The time label in the search adapter is empty when `item.timeLine` is empty. Otherwise it sets `dateFormat` to the device time zone and parses `timeLine`. The result goes to `TimeUtils.getTimestampString`. If that returns null, the elvis fallback parses the same string a second time and formats the resulting date. Repeating the parse adds nothing and doubles the work that can fail or shift through the time zone. It also means two mutating calls on a shared formatter for one cell. I plan to format from `item.timeLine` directly in the fallback and leave the first parse and the empty-string guard alone.

This only works if the `format` overload that `dateFormat` resolves to accepts a raw string. A plain date formatter would reject a String, so I need to confirm which `dateFormat` this file binds to. That matters because another file is dropping its import of the `dateFormat` extension, which suggests this helper is being reworked. A test should cover a null return from `getTimestampString` with a normal `timeLine`, and also an empty `timeLine`.